The app's Hilt component holder declares every component, builder and entry point against types with short, unclear names such as `an.d_2`, `ym.a_2` or `cn.c_2.c_3`. You cannot tell which framework contract each one stands for, so the component tree is hard to review or change safely.

The abstract components, builders and builder modules should be written against Hilt's and Dagger's own public and internal interfaces, under their real names. The application and activity base classes and the generated component need to line up with the same types, so the runtime lookups and casts stay consistent across files.

Today the holder class defines the eight abstract components: singleton, activity-retained, activity, fragment, view-model, view, view-with-fragment and service. It also defines their `Builder` interfaces and the builder modules that bind each builder to a parent type. All of those parent types have terse names. For example, `ServiceC` implements `ym.d_2` and `a_2`, and its builder extends `an.d_2`. `ViewModelC` exposes a `Map<String, jo.a_2<ViewModel>>`. `ActivityRetainedC` implements `cn.a_2.a_3` and `cn.c_2.c_3`. The structure is sound, but reading it means guessing what each name is.

The overridden method names are what let me recover the meaning without guessing.
- `retainedComponentBuilder` on `SingletonC` is the contract of `ActivityRetainedComponentManager`'s retained-builder entry point.
- `activityComponentBuilder` and `getActivityRetainedLifecycle` on `ActivityRetainedC` match `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`.
- `getHiltInternalFactoryFactory` on `ActivityC` belongs to `DefaultViewModelFactories.ActivityEntryPoint`.
- `getViewModelComponentBuilder` and `getViewModelKeys` probably belong to the view-model factory's activity-creator entry point.
- `getHiltViewModelMap` is `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, whose map values are `javax.inject.Provider`.
- The lifecycle parameter and getter become `ViewModelLifecycle` and `ActivityRetainedLifecycle`.
- The shared marker every component implements is `GeneratedComponent`.
Each builder return type follows its component: `ServiceComponentBuilder`, `FragmentComponentBuilder` and so on.

I could leave the names alone and add comments, or wrap them in local interfaces with readable names. Comments would still leave the code lying about its types. Wrappers would break things, because Hilt's managers find entry points by casting the component to the framework's own interface. A look-alike interface would compile but fail that cast at runtime. Java has no type aliases either. So the only real fix is to name the framework types directly, everywhere they appear.

That rename has to happen together in several places.
- `Hilt_MainActivity` must hold an `ActivityComponentManager` and implement `GeneratedComponentManagerHolder`.
- Its view-model factory can then delegate to `DefaultViewModelFactories.getActivityFactory`. That only works if `ActivityC` really implements `ActivityEntryPoint`, which is why this holder's `implements` list matters.
- `Hilt_SpeakerConnectApplication` moves to `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`.
- The generated singleton component swaps its builder checks to `Preconditions.checkBuilderRequirement`.
I still need to check that the impl classes' overrides return the same types now declared here, because any mismatch stops compilation.

A few details need care:
- `FragmentC` declares `getHiltInternalFactoryFactory` without `@Override`. It should keep that and return the same `DefaultViewModelFactories.InternalFactoryFactory` as `ActivityC`.
- The `@Override` annotations on `ViewModelC.Builder` and `ActivityC.Builder` must stay valid against the framework builder interfaces.
- The old short imports (`app.viewmodel.b_2`, `fn.a_2`, the `ym` types) have to go entirely, so nothing still resolves to a stale name.
- `Map` and `Set` stay imported for `getHiltViewModelMap`, `getViewModelKeys` and `getDisableFragmentGetContextFix`.

For testing, compiling proves the types line up, but the risky part is the runtime casts. A test should start the application and launch `MainActivity`. It should then obtain a view model through the activity's default factory, which exercises the activity entry point, the view-model component builder and the provider map. It should also inject a fragment, which exercises the fragment builder path. Any wrong interface would show up there as a `ClassCastException` and not as a compile error.